Across the teacher-card views and the teacher and fans list adapters, the field that holds the avatar's circular `CircleTransformation` is named `imageLoader`. That name suggests it loads images, but it only describes how an avatar is reshaped once loaded. Readers who expect a loader are misled when they trace how avatars get fetched. The field should have a name that says what it is, and it should be named the same way in every class, with no change in behavior.

In this view the constructor creates a `CircleTransformation` and stores it in a field typed `com.android.volley.toolbox.ImageTransformation` but called `imageLoader`. Each teacher item then passes it as the last argument to `RecyclingImageView.bind`, together with the teacher's avatar URL and the same default portrait drawable in both drawable slots. The real loading happens inside `bind`. The field only supplies the circular crop, so its name describes the wrong job. I'm renaming it to `avatarTransformation`. That matches the declared type and says what is being transformed. I'm keeping the field and its type as they are rather than dropping it or making it a shared static, because this is a naming fix and should not change the lifecycle of the objects.

The same pattern appears in `CardTeacherView`, `TeacherCardGroup`, `TeacherSayViewHolder`, `FansListAdapter` and `TeacherListAdapter`. I'll apply the same name in all of them so searches and reviews line up. The field is private everywhere, so nothing outside each class should refer to it, though a quick project-wide search for `imageLoader` is still worth doing for anything missed. Behavior stays exactly the same: same transformation, same placeholders, same calls. A compile and a quick look at a circular avatar on a lesson card are enough. No new test is needed beyond the existing rendering checks.